The dialog and cast code for choosing a stream calls shared helpers named only `a`, `c`, `e` and `f`. This makes the flow hard to read and review. A reader cannot tell which call gets the current cast session, which sets up the bottom-sheet dialog and its background, and which shows it with a close button. These helpers should have names that say what they do, used the same way at every call site, and behaviour should stay exactly as it is.

In CastChoiceListener's onClick, the code gets the current CastSession through `CastSessionUtils.a`. If there is no session or it is not connected, and the player option is 1, it builds a bottom-sheet Dialog. For that it calls `DialogSetupUtils.a`, passing the dialog, 1, `R.layout.dialog_bottom_stream` and false. The result goes into `DialogBackgroundUtils.a(0, …)`, which yields the LayoutParams. After `show()`, it calls `CloseableDialogUtils.c` with the close button. None of these names says what the call does, and the same helpers repeat across StreamChoiceCallback, QualityDialogCallback, CastQualityListener and the Serie listeners. I am renaming them to `currentCastSession`, `prepareDialog`, `paintBackground` and `showWithCloseButton`. Those names match what the surrounding comments and call order already suggest.

It is tempting to also pull the whole bottom-sheet block into one shared method, since it repeats almost word for word. But the integer each caller passes to the close helper differs (2, 1, 4, 9, 11). Merging would be a real restructuring, not a naming pass, so I am keeping this a pure rename with unchanged arguments and call order. The close helper lives in several utility classes: CloseableDialogUtils, RatingAndDialogUtils and RequestHeaderUtils. Each needs the method renamed where it is declared, and every caller has to be updated, including files I am not editing here, or the build fails. Behaviour should not change. The existing tests just need to compile and pass, and a quick check that the bottom sheet still appears with a working close button is enough.